The animation helpers import a dp-to-pixel helper called AssetUtils from several unrelated packages: app.core.base.utils, core.lib.app.utils, helpers.layout.app.dimens, app.shared.base.core and app.common.base.core. Every animation should convert dp to pixels through one shared helper, so offsets stay consistent and these scattered dependencies go away.

This ViewAnimation class imports AssetUtils from app.core.base.utils. Its rightanimation method uses that class's getDpAsPixelX(-100) as the start X of a TranslateAnimation, then sets a 600 ms duration and only acts when k is 3. Sibling ViewAnimation, MyAnimationSc10 and RopeAnimation classes do the same conversion, and all but RopeAnimation pull AssetUtils from a different package. So there are several copies of one helper, and they could drift apart. I'm pointing all of them at the single app.core.ResourceUtil, which has to offer getDpAsPixelX and also getPixelsForDpX, since MyAnimationSc10 calls that too. I'm swapping only the import and the call site. Wrapping the old helpers would keep the duplication alive.

The values must not change. Slide distances, durations and the k==3 gate all stay as they are. A test should check that ResourceUtil.getDpAsPixelX(-100) gives the same pixel value the old helper gave at the same density. The old AssetUtils packages still need a look for other callers before anyone deletes them.